The int-taking constructors on the positions and orders views, such as SymbolPositionsTabView, name their argument p0. Anyone reading or calling them cannot tell that the int is a content layout resource id. The parameter should carry a descriptive name across all these view classes.

Right now SymbolPositionsTabView(int p0) passes p0 to super and, when getClass() is exactly SymbolPositionsTabView, also into mono.android.TypeManager.Activate. The call gets the managed type name, the "System.Int32, System.Private.CoreLib" signature and a one-element object array. The name p0 says nothing about what the value means. The same opaque name appears in the sibling views, including PositionsTabViewBase_1, MainPositionsTabView, the Modify* views, SymbolOverviewMainTabViewBase_1 and ModifyPendingOrderView. I'll rename it to contentLayoutId in each one at once so they stay consistent.

This is only a rename. The type strings, the exact-class guard and the argument order all stay as they are. The value still reaches super and the activation array, so managed constructor resolution behaves the same. Some files have comments that mention p0, and those comments need the new name as well. The remaining files probably need the same edit. A test should check that constructing each view with a layout id still activates the matching managed type.